Three orthogonal-routing test classes each build the same kind of split graph by hand: pairs of reverse edges with wanted directions, out-edges sorted clockwise, quarter-turn slots between neighbouring out-edges, then directions handed to a split context. The copies have already drifted. One skips sorting and face computation. Another has no case for a node with a single out-edge. I want one shared way to set up such a graph in tests, so every test orients its context the way a shape step would and new tests don't need a fourth copy.

Right now CompactionTest, DependencyBuilderTest and NodeGraphTest each carry their own SIDES table, Graph, EdgeRef embedding, wanted-direction map, a side() helper, and a link or cycle builder. Each then repeats the slot loop. For every edge it takes the next out-edge of its source, wrapping to firstOutEdge, and stores the quarter turns modulo 4 in an edge DataMap. It then calls setEdgeDirection from a start node's first out-edge. The copies disagree. CompactionTest writes 4 when an edge is its own successor, which it needs because node k has only the out-edge to h. It never sorts out-edges by side, though, and never calls computeFaces, so it depends on creation order. DependencyBuilderTest sorts only the cycle's nodes and NodeGraphTest sorts all nodes. Both compute faces, but neither handles the lone-out-edge case.

I'll move all of this into one public fixture in app.routing. It exposes the graph, the embedding and the wanted map, plus link, cycle and orient. Orient takes the union of the correct behaviour: sort every node's out-edges clockwise, write 4 for a self-successor, compute faces, then set the direction from the given start node. I'm using a shared object rather than an abstract base test class. NodeGraphTest lives in app.geometry and only needs composition, and a base class would also tie the tests' own fields to inheritance. Orient is generic in the context type and returns what it is given. NodeGraphTest can then pass a NodeGraph, which probably extends SplitContext, and keep its concrete type without a cast.

Edge cases need care. For CompactionTest, sorting and computing faces is new behaviour. If its expectations silently relied on creation order, they may shift, so that test still needs a look once it runs against the fixture. The lone-out-edge value of 4 now applies everywhere. In the teeth cycle and the two-box graph every node has at least two out-edges, so that branch should never fire there. Sorting all nodes instead of just the cycle's is equivalent when the cycle is the whole graph.

The three test classes drop their local helpers and now-unused imports. They keep g, and CompactionTest and DependencyBuilderTest also keep wanted, as aliases onto the fixture, so only their setup code changes. The fixture must be public because of the cross-package use. NodeGraphTest's comment names ports r and t, matching the nodes it creates, instead of r and s. The real check is that all existing assertions in the three classes keep holding, with no new tests needed.